The API methods for message status, settings phone lines and the shared response handler are declared as returning nullable results. This forces every caller to add null checks for a case that never happens. The signatures should state that a result is always returned or an exception thrown.

Right now getMessageState, getSettingsPhoneLines and the private getResult helper all declare nullable return types. getResult begins by throwing ServiceConnectionException when the response status is not a success. Its doc comment says an error code in the body either throws or is returned, so the error comes back as a result value, not as null. That makes the nullable type misleading. Kotlin then pushes `?.`, `!!` or elvis fallbacks onto the call sites, and those branches are probably dead code. I still need to confirm the rest of getResult and the phone-lines parsing never return null explicitly.

I'm tightening the signatures to non-null rather than keeping the `?` and documenting it. The compiler then enforces the contract. If some path can actually produce null, it fails to compile, so I find out immediately. Callers of these methods may now get warnings about unnecessary safe calls. They should be checked and simplified, though none of that is required for the build. Tests should cover three cases: a successful response yields a non-null result, a non-success status throws ServiceConnectionException, and a body carrying an error code comes back as a result instead of null.